The entrust-adding screen does not build against the Android support library. The activity's base class, its swipe-to-delete callback overrides, the view-holder position lookup and the fragment lookup all use short, unclear names that are not part of the library's public API. The resume-time list refresh also calls a `reload()` method that may not exist on the adapter. I want the screen to compile and behave as intended. Rows should fade and disappear on a left swipe, the embedded fragment should be found and configured, and the list should redraw when returning from MyEntrustActivity.

The activity extends a class imported as `android.support.v7.a.d`. Inside an `ItemTouchHelper.SimpleCallback` it overrides methods named `a` and `b`, reads the row position with `viewHolder.f()`, and finds its fragment through `f().a(R.id.activity_add_entrust_fragment)`. None of these names match the support library's public methods. The `@Override` annotations therefore point at nothing the compiler knows, so the class does not compile. Even if it did, the swipe behaviour would never be triggered.

The fix is to use the real API names throughout. The base class becomes `AppCompatActivity`. The overrides map by signature. The `Canvas` method is `onChildDraw`, and its `super` call must be renamed too, or the row stops following the finger. The boolean method taking two view holders is `onMove`. The one taking a view holder and an int is `onSwiped`, and it uses `getAdapterPosition()` so it removes the row at its current adapter position. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`. The cast to `AddEntrustFragment` still depends on the layout actually placing that fragment under that id. The sibling `AddCtnInfoActivity`, `SwipeQuoteListController`, `RecordListController` and `SlipListController` carry the same kind of names, and I am renaming them the same way so the swipe code stays consistent across screens.

`onResume` calls `adapter.reload()`, which is not a `RecyclerView.Adapter` method. I am switching to `notifyDataSetChanged()`, the standard way to make the list rebind everything. This is simpler than adding a new adapter method just for this call site. It only redraws from whatever data the adapter already holds, though. I still need to check whether the adapter reads LoadedListCache live, or whether it needs its data refreshed first for entries added in MyEntrustActivity to appear. Because `onResume` also runs right after `onCreate`, the adapter must already exist at that point.

Tests should check four things. A left swipe removes exactly the swiped row. The alpha during the swipe follows `1.0f - Math.abs(dX) / width`. The fragment is found and receives the cargo type, site code and sites. Coming back from MyEntrustActivity shows the updated list.